The duration formatter for a nullable Long and the China-locale check on Context and Locale can only be read as extension properties. Code that calls them as ordinary functions does not compile. I want both usable as function calls, with the same results as today.

Today `Long?.durationAsString` is an extension property. Its getter returns an empty string for null or 0L instead of "00:00". `isChinaLocale` is a property on both Context and Locale, and the Locale one checks whether `toString()` starts with REGION_CHINA, ignoring case. For the duration, I'm turning the property into `getDurationAsString()` rather than adding a function next to it. The property's JVM getter already has that name and parameter type, so the two would clash. Java callers probably keep working, but every Kotlin call site using the property syntax has to be updated.

For the locale, I'm keeping the properties and adding functions that delegate to them. A Kotlin property named isChinaLocale compiles to a getter named isChinaLocale, so the new functions need `@JvmName("isChinaLocaleOf")` to avoid a signature clash. Context and Locale differ as receivers, so both functions can share that name. Tests should pin the empty string for null and 0L, and check that each function matches its property, including a lower-case China locale string.